The preference helper and a few related classes expose read methods with unclear numeric suffixes, such as getBoolean2/getBoolean3, getLong2/getLong4, getString2, getInt2/getInt3, and also getKey2, getContacts2 and goBack2. A caller has to remember which number means "with a default value" and which means "uses the everlive file". That makes call sites hard to read and easy to get wrong. The wanted outcome is that each family shares one plain name (getBoolean, getLong, getString, getInt, getKey, getContacts, goBack), with the argument list telling the variants apart. Every caller and comment should use the new names, and behaviour should stay exactly as it is.

The SharedPrefs class already shows the intended style in some places. getLong(fileName, key) and getString(fileName, key) use plain names but call getLong2 and getString2 to supply a default of 0 or an empty string. The full forms, with a file name, key and default, are getBoolean3, getLong2, getString2 and getInt3. The short forms that read the "everlive" file are getBoolean2, getLong4 and getInt2, and they delegate to the numbered full forms. The suffixes carry no meaning. They only avoid a name clash that Java overloading does not need, because every pair differs in arity or parameter types.

I'll rename each of these to its base name. I'll check that no overload becomes ambiguous. getLong(key) takes one argument, getLong(fileName, key) takes two and the full form takes three. The literal 0 passed to the full getLong still widens to long, because no (String, String, int) overload exists. getBoolean(key, default) and getInt(key, default) differ from the three-argument forms by count. getInt(String, int) also cannot clash with any two-String variant. For getString, the two-argument form already uses the plain name, so the three-argument form can join it. I'd rather keep these as overloads than give them descriptive names like getLongFromDefaultFile. The class already uses overloading for getLong and getString, and overloads keep call sites short.

Callers across the project need the same update. SessionManager.rememberPhone and getRecentPhones use getString2. DashboardActivity and ContactManager call getLong4, and BannerActivity calls getBoolean2. In the same pass I'll rename SessionManager.getKey2 to getKey and update its many callers in activities, fragments, adapters and MineListsTest. I'll also rename ContactManager.getContacts2 and CollocationSearchFragment's goBack2, and fix the comments that mention the old names, such as the onHidden Javadoc and the getKey note in onShoppingHistoryClick. Further callers probably exist in files I haven't opened yet, so a project-wide search for each old name is needed before compiling. I also need to confirm that no existing method with the same base name and signature already lives in the affected classes.

Nothing about storage changes. The same preference files, keys, MODE_PRIVATE and default values are used, and "everlive" is still the implicit file for the short forms. Tests should pin that down. getLong(key) should return 0 for a missing key and read from "everlive". getBoolean(key, true) should return true when the key is absent, which is what BannerActivity relies on to show the guide on first run. getString(fileName, key) should still yield an empty string by default. The MineListsTest assertion on the built URL with the token from getKey should keep passing unchanged.